When I draw a lost message (an asynchronous message dragged from a lifeline to empty space, with no receiver), its end mark does not end up at the height the message was drawn at. The line should run level from the sending lifeline to its end mark, the same way a message runs level into an activation.

adjustSendActivation runs after a message is created. It reads the source end point of messagePresentation, adds ACTIVATION_MARGIN, and stretches the sending activation down to that point if needed, then refits the lifeline. None of this handles the target end. For a lost message, m.getReceiver() is null, so nothing resets the free end mark, and the message's last outer point is probably left wherever the drag placed it instead of level with the source. I will reset the target end on messagePresentation when the receiver is null, before the activation is measured. The presentation already has resetTargetEnd, and a message that enters an activation has its top placed at the message height, so I reuse that instead of computing coordinates here.

Messages that have a receiver keep their current path. I also need to check that resetTargetEnd does not move the source end point, since lowest is computed from it right after. A test should drag a lost message at y 200 on a diagram with two lifelines. It should assert that the message has a null receiver and that the last outer point is at y 200.